In the table viewer dialog, typing values into a new row by pressing Tab between cells and then clicking OK loses data. Tabbing does not reliably move on from the cell that is actually being edited, and whatever is still in the editor when OK is clicked is never committed. Entering x, Tab, y, Tab, z and then OK should save all three values to the table file.

The custom Tab handling in TableViewer sometimes inserts a new row and calls editCellAt on the new row at column 0. It does not move the selection there, so the next Tab starts from the old selected cell instead of the cell being edited. As a result the typed values probably land in the wrong cells. Separately, okButtonActionPerformed passes the table straight to TableStorage.save. An open cell editor holds its text outside the model, so the last value typed is dropped. I'll fix both inside TableViewer. After the editCellAt branch, I call changeSelection with getEditingRow and getEditingColumn so that selection and editor agree. In the OK handler, I stop the cell editor if isEditing is true before saving. I commit rather than cancel, since the user clicked OK and clearly wants the typed text kept.

The test builds a one-row, three-column file and selects the last cell of row 0. Then, three times, it fires the "doTab" action and sets text in the editor component. The first Tab should wrap into a fresh row. Then it clicks OK. Reloading the file must give row 1 as x, y, z. That covers the selection fix and the commit-on-OK fix together.